The bundle rows on the sell-tickets screen still depend on the old currency helper and on accessor names the attendance model probably no longer offers, so this part of the app is out of step with the rest of the code. I want the row to use the shared currency formatting and the model's current accessors, with no visible change. Selection colour and icon, the split/merge button, price editing, per-currency decimal handling and the payout description must look and behave exactly as before. Keeping one currency path makes prices format the same on every screen.

The row binder in `BundleViewHolder` does three things with the attendance. It sets the background colour and the check icon from whether the row is selected, then whether it is listed, then falls back to a default. It decides which adapter callback a click fires, and that choice rests only on the listed flag, not on the view's tag. It also shows or hides the split/merge button and the price editing row. Every price string passes through `CurrencyUtilOld`: `formatPrice` for the seat line, the total and the read-only unit price, `getFractionDigits` for the edit text's content and input type, and `getCurrencySymbol` for the currency label.

The need comes from the surrounding code. The footer view holder and the adapter are moving to the same helper and accessor names. The activity is moving to readable RxJava and ActionBar calls, and the generated activity is moving to the real AndroidAnnotations packages. The model's accessors are probably now `isSelecting`, `isStatusSeven`, `isSplitting` and `formatNetPayout`, and the helper is `CurrencyUtil` with `formatCurrency`, `getCurrencyDecimalDigits` and `getCurrencySymbol`. If this holder keeps the old names it either stops compiling or keeps a second currency path alive that can drift from the footer's formatting.

I'll do it as a straight one-to-one rename and not rework the logic. The code suggests some tidy-ups. The click handler writes a tag it never reads, and the decimal-digit lookup is called twice in a row. Tempting as they are, changing any of them here would mix a behaviour change into what should be a neutral migration. So the icon precedence stays the same: selected wins over listed. The price row stays visible when the row is selecting or status seven. The action button stays visible only when editable, not status seven, and either splitting or quantity above 1. INVISIBLE keeps the layout space.

The edge cases are the ones where the new helper could behave differently from the old one. `getCurrencyDecimalDigits` must return a value greater than 0 in exactly the cases `getFractionDigits` did. Otherwise a currency like one with no fraction digits would switch from "1500" to "1500.0" in the edit text, and decimal input would be wrongly allowed or blocked. What it returns for an unknown or null currency code still needs a look. `formatCurrency` has to give the same symbol placement and rounding as `formatPrice`. That matters for the "3 x " prefix case and for the seat line, which only adds the price when `getTicketPriceApplied` is above 0. `formatNetPayout(bundleConfig)` needs checking to confirm it produces the same description text as `getPriceDescription` did, and not some other figure.

Outside this file, the adapter's stable id has to use `isSplitting` so that split rows still hash their seats into the id. The footer holder has to take the same `formatCurrency` path. Any other callers of the old accessors or of `CurrencyUtilOld` should be found and moved too, before the old helper can be dropped.

A test should bind rows in each combination of selecting, status seven and splitting, and check the background, the icon id, the action button's visibility and text, and which callback a click fires. It should bind with a currency that has decimals and one that has none. It should assert the edit text content, the input type flags and that the field is enabled only while selecting. Finally it should compare the formatted total and unit price for quantities 1 and 3 against the strings the old helper produced.